The ask/BBS list misbehaves when requests fail or are repeated. Retrying the first load after a partial success can show rows twice. After a pull-to-refresh, the next page continues from the old paging position instead of the second page. If a "load more" request fails, or its response cannot be parsed, the loading footer stays and paging stops until the whole list is reloaded. Tapping the footer row can also crash the app. The wanted outcome is that reloads start clean, refresh restarts paging, a failed page can be retried by scrolling again, and non-data rows ignore taps.

The response handler branches on actionId. For 4097, the initial load, it sets dataLoaded and appends resultone and resulttwo to dataList without clearing it, so a second 4097 after an earlier one stacks rows. For 4098, the load-more page, it appends, notifies the adapter, removes footerView and sets canLoadMore back to true. Otherwise, on refresh, it clears dataList but leaves offset untouched. Both onFail and the parse-exception catch only show the exception pager and reset dataLoaded. They never touch the footer, canLoadMore or offset. loadMore probably adds the footer, sets canLoadMore to false and advances offset by 10 before it sends the request, so a failed page leaves paging blocked and the offset already moved forward.

For 4097 I clear dataList and set offset to 0 before appending. For refresh I also set offset to 0, so the next loadMore asks from 10, as the existing comment expects. For failure I want one small helper called from both onFail and the catch block. That way the network path and the bad-JSON path recover the same way. It acts only when actionId is 4098. It removes the footer, re-enables canLoadMore and steps offset back by 10, so the next scroll asks for the same page again. I keep it limited to 4098 because failed 4097 or refresh requests never add a footer or advance the offset. I still need to check in loadMore that offset is advanced by exactly 10 before the request; if it is advanced on success instead, the subtraction would be wrong.

Separately, the item click handler indexes dataList by position. A tap on the footer, or any row past the data, would throw. A simple bounds check that returns when position is at or beyond dataList.size() covers this. If the list ever gains a header view, positions would shift and this check alone would not be enough. That is worth a look.

Tests should cover four cases. Two consecutive 4097 responses should leave only one copy of the rows. A refresh followed by loadMore should request offset 10. A 4098 failure, either via onFail or via malformed JSON, should remove the footer, re-enable scrolling and re-request the same offset. A tap on the footer position should not crash.